IdentityTransformation still implements the codec interface under its old unreadable name and method names (a/b, c_2 context). That interface now declares transform(Context, Resource, int, int). The class has to match it again so it compiles and can sit inside transformation chains like MultiTransformation.

Right now IdentityTransformation implements j_2 and overrides a(c_2, Resource, int, int) and b(MessageDigest). The Transformation interface in codec now exposes transform(Context, Resource, int, int) and extends Key. Because of that, the old overrides no longer line up, and the @Override annotations probably fail to compile. I'll switch the implemented type to Transformation, take android.content.Context in place of c_2, and rename the methods to transform and updateDigest. I'm assuming updateDigest is the name Key uses, which I still need to check.

The behaviour stays as it is. transform ignores outWidth and outHeight and returns the same Resource instance, and updateDigest writes nothing. The shared INSTANCE singleton stays too. The empty digest is worth noting, because it means every identity transformation gives the same cache key contribution. That is fine while the class has no state.

MultiTransformation never recycles a step's output when it is the same object as that step's input. This means returning the input unchanged is still safe inside a chain.

A test should check two things. First, transform returns the exact Resource passed in, whatever sizes are requested. Second, updateDigest leaves a MessageDigest's result unchanged.